The terms screen for new users shows two web panes, terms and privacy. They load only a page name and not an address at the game server, and the browser links for the same pages do the same. So the panes can come up empty and nobody notices. The test driver prints state changes, toasts, dialogs, notifications and alarms, but it does not say what a web view loads. I want the driver's trace to show each address a web view loads and whether the server answers it, so that a broken terms pane shows up in a run.

The driver's per-frame check walks the toasts, the last dialog, the alarms and the shadowed NotificationManager's notifications. It prints each new one with the frame number. Web views sit as plain children of the activity's content view and it never looks at them. That is why a terms pane pointed at a bare page name passed without a word. The pane fix itself sits with the menu code, where the server base from NET.8 is prefixed to MenuAdd.114 and MenuAdd.115. The driver's job is to make that kind of mistake visible.

I will go over the children of android.R.id.content at the same point where notifications are checked. For each WebView I take Robolectric's last loaded URL. A map keyed by the view remembers the last URL printed, so a pane is reported once per new address and not on every frame. Map.put returns the old value, which lets me compare and record in one step. I could diff a set of URLs instead, but then two panes loading the same page, or a pane reloading a different page, would blur together. Keying by view keeps each pane separate. A null URL means nothing has loaded yet, so I skip it.

Knowing the address is not enough. I want to know what it answers. So I open an HttpURLConnection and print the response code. I catch any exception and print it in place of the code: a bare page name with no scheme will throw from new URL, and I would rather that show up in the trace than kill the run. This makes a real request from inside the frame loop. It happens only when a URL changes, so the cost is small. The class comment should also list web view loads among the things the driver prints.

The start test should pin down that exactly two panes loaded, in order, at NET.8 plus MenuAdd.114 and NET.8 plus MenuAdd.115. It should also check that each one answers 200 from the local server while it is still running, before the finally block stops it.